The teams screen's action hook sits on an older visibility callback and reads its flag from the older config accessor. It should run from the screen-view tracking hook and read a per-flavor feature setting that stays off in every flavor unless one opts in.

Right now TeamsFragment overrides onScreenVisible, calls super, and, when AppConfig.featureSettings().teamsActionEnabled is true, has the view model's actionHandler execute ScreenAction.Teams with a TeamsActionCallback. I want the flag to live in the flavor-level feature settings inside AppSettings, with a default of false. That way no flavor constructor has to change and the action stays off everywhere. The fragment will read it as AppFlavor.featureSettings, which is a property and not a call. The hook moves to trackScreenView, and it still calls super so the normal tracking is kept.

I still need to check in BaseBindingFragment that trackScreenView fires on every visibility change, as the comment claims. If it doesn't, the comment has to be fixed. I also need to check whether the AppConfig import is still used elsewhere in this file. A test should show that with the flag off nothing executes, and with it on each trackScreenView runs ScreenAction.Teams exactly once.